Binding a new device from the Mine section does not reliably leave that device as the app's current device. After the user scans a device, confirms the bind and lands on the success screen, the app should treat the just-bound device id as the current one. Otherwise later screens that read the current device act on the wrong device or on none at all.

The bind confirmation screen, BindNewDeviceActivity, receives the scanned id through the "result" extra and shows it in tvDevice once it is checked. Pressing btnNext opens a dialog, and its ok button sends the bind and then starts BindDeviceSuccessActivity. An existing test already confirms that the request to /device/userDeviceBundling carries the device id and user id. What nothing checks is the app-wide state that follows. The current device appears to live on GlobalApp, read through getDeviceId_2(). My guess is that the confirm path either never stores the bound id there or overwrites it later, so the success screen and the screens after it may see a stale value. I still need to trace where setDeviceId_2 is called along this flow.

I want to set the id in the confirm flow, once the bind succeeds, rather than have later screens re-derive it. I do not want to set it when the user merely scans. A test should follow the real user path: open the activity with "znZI-00C1", wait for tvDevice to show it, click btnNext and then the dialog's ok. It should then assert two things: that the next activity started is BindDeviceSuccessActivity, and that GlobalApp.getInstance().getDeviceId_2() returns "znZI-00C1".